The reset-PIN screen no longer fits with the code around it. Its toolbar setup depends on a helper from an outside package. The step callbacks (user ID, corporate ID, OTP, back and close) expect the activity to offer things it does not have: fields for the alias and corporate ID they collect, a way to move the step indicator, a way to run work against the presenter, and a ready-made action that hides the loading state. The activity should match what those callbacks use, so that the three-step reset flow builds and moves through its steps correctly.

At the moment `ResetPinCodeActivity` builds its toolbar with `ToolbarHelper.create` and `setStartAction`. It keeps two nullable strings, `pin` and `confirmPin`, and moves the step indicator through its own `setProgress(Int)`. The callbacks that drive the flow have moved on. `ResetNewPinCallback` writes the user ID step's value into `alias`. `ResetConfirmCallback` writes the corporate ID into `corporateId` and calls `activity.runAction(...)`. `ResetSuccessCallback` passes `ResetPinCodeActivity.ShowStateLayoutAction.INSTANCE` to `withBinding`. Every step callback now calls `setResetStep`. Apart from `withBinding`, none of these names exist on the activity yet.

I'll rename the fields to `corporateId` and `alias` and make them `lateinit`, since each callback sets its value before anything reads it. The risk is that anything touching them before the matching step throws instead of seeing null. Some other code may still read `pin` or `confirmPin`, and that needs a look. I'll rename `setProgress` to `setResetStep` instead of keeping the old name. `Activity` probably already has a `setProgress(int)`, and a member with the same signature there is awkward at best. The new name also says what the method does, which is set the reset step on `resetPinBinding`. The step values the callbacks pass stay the same: 0 at start and on back from the ID step, 1 after the user ID and on back from OTP, 2 after the corporate ID and on success.

The toolbar moves to `ActionPanelBinder` with `setTopAction`. The step callbacks are Java classes that implement the raw `Consumer`, so the activity casts `ResetFinishCallback` to `Consumer<View>` and `ResetNewPinCallback` to `Consumer<String>`. Those casts are unchecked. They only hold because the callbacks really do accept those types.

Next I add small members for the callbacks and the presenter. `runAction` wraps `executeInPresenter`, `sendAction` wraps `withBinding`, and `showError` forwards to `onError`. `ShowStateLayoutAction` is a singleton `(ContainerBaseBinding) -> Unit` that calls `AppUtils.showStateFullLayout` on `stateFullLayout`. A singleton object gives Java callers a stable `INSTANCE`, so they don't have to build a lambda each time. I'll still check that `AppUtils` resolves in this file and that `setStatusValue` on `resetPinBinding` resolves against the new extension. The callbacks' switch from `delegate.showFragment` to `setRootFragment` also has to line up with the base activity.

A test should check that the indicator reads 0 on open and moves to 1, then 2, as the user ID and corporate ID steps complete. The back handlers should return it to 0 or 1. After the first two steps, `alias` and `corporateId` should hold the values those steps passed in. Tapping the close icon should go through `ResetFinishCallback`.